Several UI test classes each carry their own copy of the same helpers: launching the main activity on a given tab, and finding the toggle that belongs to a labelled row. These copies drift and clutter the tests. The tests should share one driver for these steps.

Right now WorldTabTest and ToolsTabTest each define a private toggleIn that recursively searches a Node for the first descendant whose onValueChange is set. Each caller then climbs from h.find(label) through parent nodes until toggleIn returns something. The settings, recordings and family-voice screen tests each build MainActivity with an ACTION_MAIN intent carrying a "tab" extra, idle the main looper, and wrap the result in Host.of. That is the same boilerplate in every file.

I'll use a shared UiDriver with toggleOf(host, label), launch(tab) and host(activity), and delete the private copies and their imports (Intent, MainActivity, Robolectric). toggleOf should keep the current search exactly: first the label node, then each ancestor in turn, first-match depth-first. The old loop walks into a null parent if no toggle exists anywhere. A shared helper might instead fail with a clear message, but I still need to check that. Test behaviour must not change. The "Show seconds" and "Gym" clicks must still hit the right switch, and the screens must open on the same tabs.